The share tests for the launcher screen and the second screen each carry an identical private helper that reads the last started share intent, checks that it is a plain-text ACTION_SEND, and returns its text. I want one shared copy so the two tests cannot drift apart.

Today SecondScreenShareTest and LauncherScreenShareTest each declare a private sharedText(). It pulls the next started activity from shadowOf(app), asserts Intent.ACTION_SEND and the "text/plain" type, and returns EXTRA_TEXT. The duplication exists only because neither test class has a common place for it. LauncherScreenShareTest extends ScreenTestBase. SecondScreenShareTest extends SecondScreenTestBase, which probably derives from ScreenTestBase, but that still needs a check. ScreenTestBase already holds shared helpers like idleFor and waitFor and already uses shadowOf, so I am moving the helper there rather than into a new utility class.

I will make it a package-private instance method, because it reads the app field, and not static like idleFor. ScreenTestBase needs a static import of assertEquals. Intent appears to be imported there already, but I should confirm. Both test classes then drop their private copies, along with their shadowOf and Intent imports, and keep assertEquals because the tests still use it. The existing share tests cover the behaviour unchanged. They should still fail with a NullPointerException when no intent is started and with the same assertion when its type is wrong.